Several widget and style base classes, the box widget's gap-colour listeners among them, no longer compile. Their add and remove listener methods take listeners whose generic type does not match the typed listener lists they are stored in. The public listener methods must keep their signatures, and registering and removing must behave as before.

Each of these classes keeps a per-instance ValueChangedEventListenerList in a static map such as gGapColorListenersMap. It creates the list on first add and drops the map entry once getListenerCount reaches zero. The list is typed on a concrete style, ColorStyle here. The incoming listener is probably declared with a wildcard over a different type: in SvgIconWidgetBase it is EventListener<? super ValueChangedEvent<IColorStyle>>. So the compiler rejects passing it straight to addListener and removeListener. The same pattern repeats in many base classes.

I could retype every list, map and method signature so the generics line up. That touches public interfaces and their callers, probably more than I want. Instead I cast the listener to a raw EventListener at the two call sites in each class. This accepts an unchecked warning. It is the same object, so removal still matches by identity or equality, and the empty-list cleanup is unchanged. Tests should check that an add followed by a remove empties the map entry, and that a registered listener still receives gap-colour change events.